The push settings screen carries several single-use local variables that add noise without adding meaning. There is the week-day summary text assigned before being set on the label, the trimmed string returned from the week-day formatter, and the "start" and "end" type strings built before starting the time picker. Inline them so the code reads more directly. Behaviour must not change: the same label text, the same return values and the same intent extras.

In the settings loader, when dateTypes is non-empty, the code splits it on commas and stores the list in selectedWeekDays. It then assigns weekDaysToText's output to resultText, only to pass it to pushDateType.setText. In weekDaysToText, the substring that drops the trailing "、" goes into result and is returned on the next line. In the click handler, the start_time branch builds type = "start" just before putExtra("intentType", type). The end_time branch declares type = "end" at the top of its block, away from where it is used. None of these names carries information that the literal or call does not already show. I will inline each one. That also avoids declaring a variable called type in two sibling case blocks. Pulling the strings out as shared constants would be the other option, but the values are only used here, so the literals are clearer.

This is purely mechanical. setText receives the same string, weekDaysToText returns the same substring, and its null return paths do not change. The intent still carries "intentType" as "start" or "end", with "intentData" from the opposite time field and request codes 0 and 1. Nothing else needs to change. A test, if one exists, should confirm the week-day label for a comma-separated dateTypes value and the extras on the intents launched from start_time and end_time.